The item menu screen is hard to read because its names say something different from what the code does. The constructor flag called `drop` actually hides the drop option when true. Variables holding Identifiable items are named as if they were equippable. Comments say "charged" where the check is whether an item is identified. Names like `flag`, `itemtile` and `itemIdx` say nothing about their role. I want names and comments that match the behaviour, with no change in what the menu shows or does, so the next person doesn't misread it.

Today the screen keeps a boolean `drop`, set in the constructor. Later `if (!drop)` decides whether "Падение пункт" goes into the menu. The Javadoc already says that when the flag is true, drop is not offered. So the field name reads backwards: anyone who sees `new ItemMenuScreen(true)` will guess drop is enabled. The cause is naming, not logic, and I want to leave the logic alone.

I could invert the flag into something like `showDrop` and flip the test, which would read more naturally. But that flips the meaning of the constructor argument, and every caller would need its literal flipped too. Missing one would silently add or hide the drop option on some screen. Renaming to `hideDrop` keeps `true` meaning "hide", which matches the existing doc comment, so callers need no changes. That makes it the lower-risk choice for a readability pass.

The same mismatch shows up around Identifiable. In the action menu and in `addItemEntry`, a cast to `Identifiable` is stored in locals named `equippable` or `equipped`. The only call made on them is `isIdentified()`. The comments describe the rule as "not charged" or "while charged", and the label doc says "!" when charged. I'll name these locals `identifiable` and reword the comments to say identified. The conditions stay exactly as they are: use and equip are offered only when `isIdentified()` is true, or when the item is not Identifiable at all. Equipped items still get "Unequip пункт". The prefix is still "?" for unidentified and "!" for identified.

The other renames follow the same idea. In the drop branch, `flag` becomes `pileFound`. The existing `ItemTile` found on the tile and the new one created at the player's position both become `pile`. The search still breaks on the first object whose `toString()` equals "Элементы". In `showItems`, the parameter `itemIdx` is really a category code compared against 1, 2 and 5, so it becomes `category`. In `paint`, the boolean only gates drawing the menu, so `top` describes it better than `focus`, and `setActive` takes `active`. I'll also declare `itemName`, `bag` and `items` where they are initialised instead of splitting declaration from assignment. None of this changes evaluation order in any way that matters: `menu.getSelectedItem()` is still read once per fire press, before the state checks.

There are edge cases to keep intact. The null separator is still added only before the first matching entry, and an empty category still leaves just "Назад". The `hideDrop` parameter is positional, so callers compile and behave the same. Other screens probably get similar naming cleanup, but nothing in this file depends on that.

A test should pin down the observable menu behaviour rather than the names. Constructing with true should leave no "Падение пункт" entry, and constructing with false should include it. An unidentified Identifiable SaveRecord or Equipable should get neither use nor equip. An identified one should get both where they apply. Item labels should carry "?" or "!" and "+" exactly as before. Dropping onto a tile that already has a pile should add to that pile, and dropping where none exists should create a new one at the player's tile.